The feedback dialog's view references are named with single letters (v, s, y, u, w, t), so it is hard to tell which is the submit view, the input field, the counter, the rating bar, or the settings and close controls. Its rating ceiling, typed content and length limit are also private, so the helper listeners and callers that work with the dialog cannot read or adjust them directly. Please give the views meaningful names and make those three values reachable from outside, with the dialog behaving exactly as before.

Right now initOwner wires everything through the binding's one-letter properties: v gets FeedbackSubmitClickListener, s gets a TextWatcher that copies the text into content and writes "length/maxLength" into y, u gets RatingChangeListener, w opens settings and t dismisses with state loss. Each of these names comes from a view id in the layout, so renaming them means renaming the ids in the layout XML to titleView, inputField, hintView, ratingBar, subtitleView and iconView, so that the generated binding exposes those names. I still need to check that no other code refers to the old binding properties or ids.

The three fields maxRating, content and maxLength are private. The submit and rating listeners receive the dialog instance, and they probably need to read the current content or the rating ceiling. Other callers may also want to set maxLength before showing the dialog. I'll make the fields public and mark them @JvmField, so they become plain fields and not getter and setter pairs. That keeps access the same from Kotlin and Java, which matters if some of those listener classes are written in Java. Their defaults of 5f, an empty string and 500 do not change.

Behaviour should stay the same. The watcher still updates content and the counter on every edit, and it still does not cut text longer than maxLength. A test should confirm that typing updates hintView to "n/500" and sets content. It should also check that tapping titleView runs the submit listener, subtitleView opens settings and iconView dismisses the dialog. Finally, a rating change on ratingBar should reach RatingChangeListener.